The market order total crashes when an order's price or edited amount is an empty string, which happens when a user clears an amount field. An empty price or amount should count as zero, so the total still shows and the screen keeps working.

The total loops over the order arrays in mData and sums intentPrice times intentAmount_edit. Each value goes straight into new BigDecimal(...) with "0" as the fallback from optString. That fallback only applies when the key is missing. If the key exists but holds an empty string, probably because an edit field was cleared, the constructor throws a NumberFormatException and the total is never computed.

I'll add a small private static helper that returns BigDecimal.ZERO for an empty string and otherwise parses as before. Both factors go through it. Checking length is enough for the cleared-field case. I'm leaving other malformed input, like whitespace or a stray "-", alone, since I don't know those reach here. Rounding to scale 2 with HALF_UP stays the same. A test should feed orders with an empty price, an empty amount, and a missing key, and check that the total comes out as if those were zero.